The address field mapping goes through a project-local map helper, while the analytics event classes are moving to the standard Kotlin collections helpers. Have the address utilities do the same so that the codebase builds its maps from one consistent library and stops depending on the old helper.

Right now `AddressUtils.getFieldMapping()` returns a fresh `HashMap<String, String>` built by `MapUtils.hashMapOf` from `collections`. It is given a series of `kotlin.Pair` entries that translate API keys such as "first_name" to form keys such as "firstName". The same pattern across the analytics events (`maps.MapUtils.mapOf` and `mapOfEntries`) is being switched to `kotlin.collections.MapsKt`. Those classes use `kotlin.Pair` already, so `MapsKt.hashMapOf` is the natural replacement here too. The simplest change is to swap the import and the call, keeping the varargs of `Pair` as they are. The other files show `MapsKt.mapOf` called with bare varargs, so this call should compile unchanged.

The return type is still `HashMap`, and a new map is still built on every call. Callers that mutate the result are unaffected. Once the last user is gone, the old `collections.MapUtils` can probably be dropped, but other users still need checking first. A test should confirm that `getFieldMapping()` returns the expected key pairs and a new instance each time.